On the followed-shops screen, unfollowing a shop and then quickly unfollowing another can remove the wrong row. The list then shows a shop that was unfollowed and hides one that is still followed. Each successful unfollow should remove exactly the shop the user tapped, whatever else has already been removed.

Right now cancleFocus captures the adapter position when the user taps, fires the unfollow request, and in the success callback removes whatever sits at that position and notifies with the same index. If another removal finishes first, or the list otherwise shifts while the request is in flight, the captured position no longer points to the tapped shop. The callback then deletes a neighbour, or reads past the end. I'll grab the DataBean from adapter.getItem(position) before the request goes out. In the callback I'll look up its current index in getData(), and only remove and notify if it is still there. Re-reading the position at callback time through the view holder is the other option, but the callback has no holder, so holding on to the item is simpler. The missing-item guard covers a row that has already disappeared. The toast behaviour doesn't change.

ShoucangAdapter's cancleCollectShop has the same stale-index problem in removeData(position), so it gets the same item-based lookup. For the test, follow three shops, unfollow row 0, wait for that call to finish, then unfollow the shop now shown in row 1. The test should assert that one row remains and that it is the expected shop by name, not only that the count dropped.